Two problems on the inquiry detail screen. First, when several staff are assigned to a request, the locally saved start and finish records for that request are wiped whenever an assigned entry other than the current user's is checked. This happens even when the current user appears later in the list, so their in-progress work state is lost. The records should be cleared only when the current user is not assigned at all. Second, if preparing a photo attachment for upload fails, the "please wait" dialog stays up, cannot be dismissed, and no error is shown. The screen is stuck. The user should instead see the add-attachment error and be able to try again.

In the presenter's handling of the inquiry detail, the else branch of the loop over getAssignStaffPicList runs for every entry that is not the current user's. Each time it hides the action buttons and calls deleteStartInquiryByIdAndInquiryId and deleteFinishInquiryByIdAndInquiryId for the request id. So a non-matching entry ahead of the user's own entry deletes the local start/finish state that the matching entry then relies on. The button hiding and the work-done rules can stay as they are, because they are only visibility updates that a later match overrides. The deletion is the part that cannot be undone. I want to guard the two delete calls so they run only when the index is the last one in the list. The loop reaches that point only when nothing matched, so the deletion then means "the current user is not assigned". I considered tracking a found flag and deleting after the loop, but the index check is smaller and fits the loop's existing shape. The edge case is a one-entry list that doesn't match, and the check handles it because index 0 is the last index.

In addAttachmentApi the ProgressDialog is created and shown inside the try block. It is set non-cancelable. The catch for IOException only logs the stack trace, so when building the upload fails the dialog stays on screen forever and nothing tells the user. The catch cannot reach the dialog because it is scoped inside the try. I'll move its creation and show() above the try so the catch can dismiss it. Then I'll report the failure through ixnotorFunction.showMessage with the title_error_add_attachment string and the exception message, which matches how other failures here appear to be surfaced. Any other exceptions still pass through untouched. Only the IOException path changes.

The first change has no new strings or API. The second reuses an existing string resource and helper, so nothing else should need editing. It is still worth a look that title_error_add_attachment exists in every locale.

For tests, the attachment path is the easy one to pin down. In the activity test I can make compression fail by creating a plain file named "images" in the cache directory, where the compressor keeps its copies. Then I deliver a picked image and settle. The test should assert three things: the latest alert dialog's title is the add-attachment error, no ProgressDialog is still showing, and after deleting that file the same pick uploads successfully. For the staff loop, a useful test would put the current user second in the assigned list and check that the local start/finish records survive.